The inline player's tap handling is broken. When a double tap arrives, the gesture listener reaches into the player registry for state and methods it does not have. It reads an active flag and a player manager, and asks for a position and an is-playing answer by names the registry does not offer. The double-tap seek and play/pause path needs to work again against the registry's real API. It should still know the player's height and the current position and playing state at the tap.

Today, when the inline controller's height is still 0, the listener fills it by checking `registry.playerActive`, looking up a `GrootPlayer` through `registry.playerManager`, and reading its container's height. Later, before dispatch, it asks `registry.getPosition` and `registry.isPlaying`. `ComponentAction` is an interface. It declares `getPositionMs` (its new default `getCurrentPosition` delegates to that) and `getPlayerState`, and probably nothing matching the old names. The active flag, player manager and inactive controller now belong to `InlinePlayerTapController` itself. So position becomes `getPositionMs(str, origin3)`, and playing becomes `getPlayerState(...) == PlayerState2.PLAYING`. That mirrors how the seek bar now decides playing state.

For the height I could copy the container lookup and point it at `inlineController.playerActive` and `inlineController.playerManager`, as `readWidth` does. That would keep a second copy of the lookup inside the listener. The controls view covers the player, so I take `controls4.getHeight()` directly and leave a short comment saying so. The old path left the height at 0 when no player was active or the container was missing. The new one still leaves it 0 if the controls are not laid out yet, so downstream code must keep tolerating 0. I still need to check whether other callers use the removed registry names. A test should cover three things: a tap with height 0 takes the controls' height; the position passed to the pending play action is the registry's `getPositionMs` value; and `isPlaying` is true only for the `PLAYING` state.